The articles write runnable only works through two outside helpers, one that inserts while ignoring errors and one that saves in a transaction, so what it really does is hidden. It should do both writes itself, keep the same two outcomes, and keep running on the caller's thread.

Right now `ArticlesEntityArrayRunnable.run` switches on `caseIndex`. Case 0 hands the DAO and `entities` to `ArticlesEntityKt.insertIgnoringErrors`, and every other value goes to `ArticlesEntityKt.saveInTransaction`. The sibling DAO callbacks have the same indirection, since they call static bridges on the `_Impl` classes. I will point those straight at `_lambda$insert$1` and `_lambda$insertOrUpdate$0`, which means those methods drop `private`. For articles, case 0 becomes a direct `articlesDao.insertOrUpdate(entities)` that swallows any exception. The default case runs inside `SQLDatabase.Companion.getInstance().runInTransaction`.

For the transaction body I reuse this class with case 0 instead of writing a separate lambda. The transaction then does exactly the ignoring write, and I still need to check that the three-argument constructor exists. One edge case matters: the exception is caught inside the transaction, so a failed insert probably does not roll it back. I need to check that this matches what `saveInTransaction` did. A test should pin down that case 0 never throws, that the default case calls `insertOrUpdate` once inside a transaction, and that both receive the same array.